The Deezer connector tests mix checks on small parser internals, such as how an error's code is read and how country info is parsed, with checks on what the connector does for callers. I want that parser check dropped so the suite covers the connector's observable behaviour.

Right now DeezerConnectorTest has one test that calls parser.errorFromDictionary and parser.infoWithDictionary directly. It asserts that a numeric code of 300 comes back as the text "300", that a reply without an error object gives null, and that country_iso and open fill in DeezerInfos. Those are details of how the parser is built. Scenario tests such as anUnreachableServiceGivesNoListsNoLogInAndSilence, which sets melririx.deezer.api to an unreachable address, cover what actually matters to callers. The same cleanup is happening in the WHD and AirPlay rule tests, where the version-comparison, digest and packetizer tests go.

I'm removing the test outright rather than rewriting it. Any surviving coverage of error handling should probably come through connector-level behaviour. After the removal I need to check which static assert imports, especially assertNull, are still used, and whether the DeezerError and DeezerInfos imports are still referenced, so no unused imports are left behind. The remaining tests stay as they are.